The stop list in history track playback is unreliable. The speed and stop-duration filters chosen on the time-selection screen never reach the stop tab, because the two screens use different argument keys. Each stop record's start coordinates are actually where the car moved off again, and no end coordinates are stored. The start and end addresses therefore come out wrong or missing. Building the list again can also leave stale entries in it. The filters should take effect, and each stop should show correct coordinates and looked-up addresses for both ends.

Right now the fragment reads its filter arguments under R.string.speed_range and R.string.stop_duration. The time-selection activity writes them under R.string.speed and R.string.stopTime, so speedThreshold and durationMinutes probably stay null. I'll move both sides to one pair of keys, key_continue_speed and key_stop_minutes. The fragment reads them and the sender puts them. Other screens in the same flow are also being moved onto agreed keys, so the sender edits go along with this work. The sender adds these values only when the stop filter is checked, and they can be empty text, so the null/empty fallback in the fragment still matters.

In the stop detection loop, a record is closed when the car moves again after lastStopPoint. At that moment setStartLat/setStartLon are fed currentPoint, which is the point where the car moves again, not where it stopped. The start coordinates should come from lastStopPoint. currentPoint belongs in the end coordinates, which are never filled in now. Once both ends are filled, the address lookup can resolve start and end separately. The loop also appends to stopList without clearing it first. A second pass over the locus would duplicate every stop, so the list gets cleared just before the loop.

The address step currently calls LocusDataLoader.INSTANCE.loadLocus. I'm switching to the companion's loadLocusData. It reverse-geocodes start and end only when their coordinates are not both zero. It calls back once, after every pending request has finished, with a copy of the list. If there is nothing to look up, it calls back at once. In updateStopList I'll copy the incoming list before clearing stopList. That way, if a loader ever hands back stopList itself, clearing won't wipe the data it is about to re-add. A failed or empty geocode result just leaves that address as it was.

Tests should check several things. A stop's start coordinates must equal the first stationary point and its end coordinates the point where movement resumes. Recomputing must not duplicate records. Filter values written by the activity must be read by the fragment. When no records have coordinates, the callback must still arrive and the list must still show.